CoroutineContextOps builds on a home-grown Element/Key pair and a Dispatchers.EMPTY sentinel, not on the standard kotlin.coroutines context types. Callers that hand it real coroutine elements, such as a supervisor Job and the main dispatcher, get mismatched types. The helpers should work on the standard CoroutineContext element and key types and the standard empty context.

Today minusKey and plusContext take app.coroutines.Element and Key. They treat Dispatchers.EMPTY as the empty context. minusKey returns EMPTY when the element's key equals the given key and returns the element itself otherwise. plusContext skips the fold when the incoming context is EMPTY. Callers such as the resident screen combine a Job with MainDispatcherLoader.dispatcher, and those are real kotlin.coroutines elements, so they don't fit these local types. The fix is to import CoroutineContext.Element and CoroutineContext.Key and to use EmptyCoroutineContext.INSTANCE as the sentinel in both places. Keeping a separate EMPTY on Dispatchers would mean two "empty" values that compare unequal by reference.

The plusContext check uses reference inequality, and that is correct for the singleton EmptyCoroutineContext.INSTANCE. The fold with ContentLambda(3) stays the same. Callers that used CoroutineContextOps.plus need to switch to plusContext and cast the scope they get back. Tests should pin down three things: minusKey with the element's own key returns EmptyCoroutineContext, minusKey with any other key returns the element unchanged, and adding the empty context returns the element without running the fold.